Many fragments repeat the same check: when the user has already left the page, close the progress dialog only if its window is still attached. The copies are easy to get wrong and tedious to change. Each place should behave as it does now, with the rule living in a single shared spot.

Today, both onPostExecute bodies in RequestFragment run this check when the fragment is no longer added. They reach into progressDialog.getWindow().getDecorView(), call dismiss only if isAttachedToWindow(), and then return. The other two paths are unchanged: while the fragment is still added, the code dismisses directly. The same one-line guard is copied across many fragments, for example RevertFragment, TransferFragment, RefundListFragment and MyProfileFragment. A few of them, DMTBenificiaryListFragment and SpecialrechargeFragment, still test getActivity() == null instead of !isAdded(). I want one helper, AppUtils.dismissIfAttached, that takes the dialog, and every caller should use it so the check can't drift between files.

The helper has to keep the exact semantics: look at the decor view's attachment, dismiss only when it is attached, and do nothing otherwise. It will probably also be worth guarding against a null dialog or a null window. Doing that in one place is far easier than patching every copy. While I'm converting the callers, I'll also move the getActivity() == null checks over to isAdded() so they match the rest. A test should cover both cases: an attached dialog gets dismissed, and a detached one is left alone without throwing.